The unified-communications tests only check a user's own personal phone book and voicemail through that same user. Nothing checks that another user cannot change someone else's phone-book entry, one at a time or in bulk. Nothing checks that only the user who received a voicemail can transfer it. Bulk update of phone-book entries is also not tested at all. I want regression coverage for these ownership rules, so that a later change to the phone-book update paths or to voicemail transfer cannot quietly let one user change or pass on another user's data.

Right now the own-phone-book test in J14UnifiedCommunicationsTest creates an entry, updates it, checks it through both /api/v2/ownPhoneBook/list and /api/v2/uc/phoneBook/list, and then deletes it. Every call uses the owner's token. Voicemail is covered only indirectly, if at all. The server probably scopes these operations by the calling user already. The need here is to pin that behaviour in tests, not to change the service, so I keep the work inside this test class.

For the phone book I extend the existing test rather than write a new one, because it already has the entry id, the owner's token and the extension. First the owner calls /api/v2/ownPhoneBook/multiUpdate with a list of ids and a data map setting company to "bulk", and I assert a 200. Then I create a second UC user through ucUser with a fresh unique name and a nanoTime-derived extension. For the single update by that user, I assert the status field reads "RECORDS_NOT_FOUND", which matches how the single update reports a missing record. For the other user's multiUpdate I deliberately assert nothing about the response. I am not sure whether it answers 200 with nothing changed or with an error. What matters is the effect, so afterwards I re-list as the owner and check that company is still "bulk". I also check that extension is unchanged, which confirms the bulk update touched only the field it was given. The delete and the empty-list checks that follow stay as they are.

Voicemail gets its own test, voicemailIsTransferredOnlyByTheUserWhoReceivedIt. I make two UC users and insert a message straight into public.voicemail_msgs in the billing database. Its username is the first user's extension, created_epoch is the current time in seconds as an int, and it has a dummy file path. Then the second user tries /api/v2/voicemail/transfer to their own extension and gets a 400. I assert their voicemail list is still empty, so a failed transfer leaves no copy behind.

The owner then transfers the same message and gets a 200, and the other user's list then has exactly one row. That positive case matters. Without it, the 400 could come from a broken endpoint rather than the ownership check. I would still confirm that the inserted columns cover everything the transfer and list paths need.